The order submit screen misbehaves in several ways. The price ignores the departure date the user picks and always uses the first entry. A coin discount disappears as soon as the adult or child count changes. Totals show as "¥298.0" instead of two decimals. Products without a child price still charge and submit one child. Guest checkout can leave the loading spinner stuck on a validation error. Any cookie in the guest order response logs the app in, and a cookie without ";" crashes it. Users should see the correct total and a screen that never hangs.

Today computePrice reads price and child price from getDep_time().get(0), whatever selectData holds. Picking a date in the handler only updates select_date_txt, so a departure that costs more or less than the first one is priced wrongly. I want one lookup that finds the Dep_time whose getDate() equals selectData and falls back to the first entry when nothing matches. Then I call computePrice and optionPrice from the date case of the handler, so both the total and the coin figures follow the pick. I still need to check that selectData is never null when computePrice first runs, because the match calls equals on it.

The discount problem comes from the coin toggle being the only place that writes the discounted price. A count change runs computePrice, which writes the full total, and the later coin recalculation that sets canUserCoin never touches order_price. So with is_use on, the label quietly drops the discount. I won't make computePrice aware of coins. I'll have the coin step rewrite the label with computePrice minus canUserCoin when is_use is set, since that step runs after canUserCoin is final. Formatting goes through a single DecimalFormat("0.00") applied at every place that writes order_price, including the initial a + b. Plain float concatenation gives "298.0" now, and that is what the test asserts.

When has_cPrice is 0 the child row is hidden, but count_b keeps the 1 set during setup, so the child is still priced and submitted. Hiding the row has to reset count_b to 0, set count_txt_b to "0" and recompute the price. That check still looks at the first departure entry, like the initial price does, and I'm leaving it that way.

For loading, onClick calls showLoading before either path runs. The guest path can return on a validation failure without dismissing, so the spinner hangs. Only the logged-in branch should show loading up front, and the guest path should show it once its own checks pass. The request handler overrides only the string onFailure. Error bodies that parse as JSON go to the JSONObject overload, which never dismisses, so I'll override that overload too.

The guest order response parsing has two faults. substring with indexOf(";") throws when a Set-Cookie value has no ";", so the end should fall back to the value's length. And setLogin(true) plus getUserinfo run inside the loop for every Set-Cookie header, whatever its name, which marks unrelated cookies as a session and refetches the user once per header. I'll record whether a u, id or token cookie was seen and, after the loop, log in and fetch the user once only in that case. Separately, the static instance should be cleared in onDestroy, but only when it still points at this activity, so a newer screen is not cut off.

The existing order test needs its expectations moved to the two-decimal form, "¥298.00" for one adult and one child and "¥377.00" after adding an adult and turning coins on. Beyond that, tests should pin down these cases: a non-first date changes the total; toggling coins and then changing a count keeps the discount; a product with has_cPrice 0 submits no child; a guest validation failure leaves no spinner; and a cookie without ";" or with an unrelated name neither crashes nor logs the user in.